The UI tests do not check that input fields say what they take. An empty field with no hint leaves users guessing, and nothing catches it. Typing into an editable field in a test should fail, naming the field, when that field has no hint. The order tests also need the solid-colour check on stamp images, which only the circle tests can use today.

Today `type` in AccountTestBase casts the view to TextView and sets its text, and nothing more. I want each use of it to also check that the field shows a hint while empty. I only apply this to EditText instances, because `type` probably also reaches plain TextViews where a hint makes no sense. A hint that is set but empty is as unhelpful as a null one, so I require non-null and a length above zero. The failure message uses `getResourceEntryName(id)` so it names the field that is missing its hint. Putting the check inside `type` covers every existing caller without touching any test. One cost is that a real field with no hint will now fail tests that are about something else, and that is intended.

Separately, `solid`, the helper that asserts an image's GradientDrawable fill is fully opaque and not white, lives in CircleTestBase. HomeOrderDetailTest now needs it to compare the used-coupon stamp with the expired one. So I move `solid` unchanged up into AccountTestBase, which CircleTestBase extends and which the order tests probably reach through their base chain. I take it out of CircleTestBase along with the imports that no longer have a use there. AccountTestBase gains the Color, GradientDrawable, assertNotEquals and assertTrue imports.